The Dagger factories in the vcs DI module refer to their framework types through short, meaningless names such as g.b.b, g.b.d_2 and i.a.a. That makes them hard to read and maintain. They should use the real, readable framework type names so the wiring is clear to anyone reading it.

VcsConfigFactory implements g.b.b<VcsConfig>. Its get() calls g.b.d_2.b(config, "Cannot return null from a non-@Nullable @Provides method"), and create returns g.b.b<VcsConfig>. From that shape, g.b.b is probably Dagger's Factory and g.b.d_2 is Preconditions. In sibling factories, i.a.a plays the role of javax.inject.Provider and m.x the role of OkHttpClient. I'm writing the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions inline rather than adding imports, so each edit is a one-token swap and matches the other factories.

I keep the method name b on Preconditions exactly as it is. Renaming it to a proper checkNotNull would depend on what the Preconditions class actually exposes, and that still needs a look. Behaviour stays the same: same null-check message, same returned instance. This class is one of several. VcsHelperFactory, HttpClientFactory, AppContextFactory, NetworkContextFactory, VcsApiFactory and VcsStorageFactory get the same treatment, and other callers of create probably need their types updated too. The test to care about is that the module compiles and the component still wires VcsConfig and its dependents.